The account utilities call the router, the event bus and the database session through short, unclear names such as `a_2.b().a(...)`, `c_2.d().b(...)` and `daoSession.x().c()`. Nobody can tell from the code which route is built, which event is posted or which table is emptied at logout. The IM logout call also seems not to match the IM callback interface's method name. These calls should use the libraries' real, readable API and the interface's actual method, with unchanged behaviour, so the logout and flag paths can be reviewed and kept working.

Today the class reaches its libraries through opaque entry points. `setFlag` writes `keyHasPackage` to preferences, wraps the value in a `FlagHolder`, and posts it with `org.greenrobot.eventbus.c_2.d().b(flagHolder)`. Both logout-to-sign-in methods call `a_2.b().a("/app/sunlandsigninactivity")`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and navigate. The database cleanup calls fifteen one-letter getters on `AppDaoSession`, and then `c()` on each result. The IM step resolves `/message/IMCallbackImpl` through `a_2` and calls `logout()` on it.

The calls themselves probably do the right thing. The problem is that nobody can check that from the names. `c_2.d().b` reads as nothing, although it is the EventBus default instance posting an event. `a_2.b().a(path)` is the ARouter singleton building a postcard. For the DAO block, fifteen letters and a `c()` say nothing about which tables a logout empties, so a missing table would go unnoticed. The IM case is a real mismatch. The callback interface probably declares `logOut`, not `logout`, and that needs checking against `IMCallback` before I rely on it. I plan to call the interface's declared method.

I will switch to the named API: `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)`, and the named DAO getters, each followed by `deleteAll()`. I considered wrapping each call in a local helper with a clear name, but that would keep the unclear names in one spot and add a layer for no gain. Other places in the project, such as the application class and the image pipeline config, move to the same library names. Using the real API everywhere keeps the call sites consistent, so the `a_2` import can go.

For the DAO block I keep the same fifteen calls in the same order, mapping each getter one to one: teacher, friend, message, group, group member, message extra, offline, user info, message warn, course package list, session, course subject, download courseware, video play data, notify. I have to confirm that each letter really maps to the DAO I name. Clearing the wrong set of tables, or skipping one, would leave another user's data behind after logout. The surrounding `null` check on the session and the `SQLiteException` catch stay as they are.

For edge cases, the IM route can resolve to `null` or to an object that is not an `IMCallback`. The `instanceof` guard stays, so that case still skips the call. The service-start failure that is swallowed later in logout is untouched. Both sign-in navigations keep the `isLoggedIn` early return, `performLogout`, and the same route string and flags. I also need to make sure `AppDaoSession` exposes these getters and that `IMCallback` has `logOut`, because other files have to agree with these names for the build to pass.

A test should check these things. `setFlag` posts exactly one `FlagHolder` carrying the given value. Logout navigates to `/app/sunlandsigninactivity` with both flags. The IM callback's `logOut` runs once when the route resolves to an `IMCallback`, and is skipped for `null` or another type. After the cleanup, every one of the fifteen entity tables is empty, and a missing DAO session causes no error.